The bottom-sheet selector base class, which shows a title and a list and highlights the current selection, depends on helpers from an `unnamed` package whose names say nothing. They cover null annotations, argument checks, list copying and equality. It also overrides and calls popup-lifecycle methods under equally unclear names. Other popups in the project have the same problem. The wanted outcome is that these classes use the standard Kotlin runtime helpers, the AndroidX nullability annotations and the popup library's real creation and dismissal hooks. The goal is code that reads plainly, builds against real dependencies, and whose setup and close behaviour is clearly wired.

`BaseBottomPopup` takes a title, a list of items, an optional selected value, a click callback and a label provider. Every parameter is marked with one of two annotations from the `unnamed` package, and every non-null one is passed through `l1l1l1ll11111.oOoOOoOOoOooOoOoOoOoo` with a message from `decodeString`. The class overrides a method called `nmnmmnnNnNnnnm`. In it, it fills the title, wraps a copy of the items (made by `iiIiIii1i1iI.llL1lllLlLlLlLllLl`) in an `ItemAdapter`, and on click invokes the callback and then calls `oOoOOoOOoOooOoOoOoOoo()`. The adapter's `convert` decides highlighting with `l1l1l1ll11111.llLllLllLlll1lLl(model, selected)`.

Going by how these calls are used, the two annotations act as non-null and nullable markers. The one-argument check with a message acts as a parameter null check. The list helper feeds a `List<T>` into the adapter, so it acts as a mutable copy. The two-argument boolean acts as null-tolerant equality. The overridden hook is where content views get bound, which is what `BottomPopupView.onCreate()` is for, and the no-argument call after a click is where the popup closes, which is `dismiss()`. Because these names probably do not match the popup library's API, the `@Override` and the close calls need to point at the real methods. Otherwise the binding may never run, or the class may not build.

I map each one onto its standard counterpart. Non-null and nullable become `androidx.annotation.NonNull` and `Nullable`. The checks become `Intrinsics.checkNotNullParameter`, the copy becomes `CollectionsKt.toMutableList`, and the equality becomes `Intrinsics.areEqual`. I considered the `ArgChecks.checkNotNull` helper that `CountdownConfirmDialog` uses. But this class already builds on kotlin `Function1` and `Unit`, so staying with the Kotlin runtime keeps the popups consistent with each other. It also keeps the behaviour equivalent: throw on a null argument, and compare with null on either side allowed. I leave the `decodeString` message arguments exactly as they are.

There are a few edge cases to keep. `selected` stays nullable, and `areEqual` must treat a null `selected` as matching nothing unless the model itself is null. The adapter gets its own mutable copy, so `items` is never mutated through the adapter, and the click handler reads `items.get(position)` from the original list. The order in the click handler stays the same: callback first, then `dismiss()`. The layout and view ids in `onCreate` stay untouched.

The same renaming has to happen in the sibling files, or they will no longer line up. `CategorySelectPopup` needs the non-null checks and a `CollectionsKt.listOf` for its fixed list. `DeleteWishPopup`, `AddTagPopup` and `DateTimePickerPopup` need `onCreate()` and `dismiss()`. `IdentityMapper` should extend `kotlin.jvm.internal.Lambda`. `CountdownConfirmDialog` needs the AndroidX annotations. Other files that still reference the `unnamed` package probably need the same treatment, and I should search the project for them.

A test should pin down several things. Opening the popup binds the title and one row per item. Tapping row N invokes the callback with `items.get(N)` and then closes the popup. Only the row equal to `selected` is highlighted, and no row is highlighted when `selected` is null. Passing null for any non-null constructor argument, or for the adapter's data, throws.